When the pager is swiped, the selected dot of the circle indicator moves only part of the way toward the next dot and then jumps into place when the page settles. The circles may also be drawn at a size that does not match the spacing the indicator lays them out with. The selected dot should glide smoothly from one dot to the next, and every circle should be drawn at the size used for layout.

Today the resting position of the focus circle is `(circleOffset * itemWidth + itemSpacing) * pagerView.getCurrentItem()`, so one page step is `circleOffset * itemWidth + itemSpacing`. With `scrollWithOffset` on, though, the offset added during a swipe is only `pageOffset * itemWidth`. Mid-swipe the dot therefore covers a fraction of the real step, and when `getCurrentItem()` advances it snaps the rest of the way. The fix is to scale `pageOffset` by the same step expression that places the resting dots. That way an offset of 0 keeps the current position, and an offset close to 1 lands on the next dot's center. The radii have a related mismatch. Spacing and position are computed from `itemWidth`, but the unselected fill, the stroke ring and the selected fill are all drawn with `itemSize`. I will switch all three to `itemWidth` so the drawn circles agree with the layout. I also need to keep the stroke logic consistent. The fill radius starts from `itemWidth` and shrinks by half the stroke width, and the check that decides whether to draw the border must compare against `itemWidth` too. Otherwise a zero stroke would wrongly draw a ring. Where `itemWidth` equals `itemSize`, nothing visible changes.

A test should pin down the swipe behavior. With `scrollWithOffset` set and `pageOffset` at 0.5, the focus circle's center should lie exactly midway between two adjacent dot centers. With zero stroke width, no border ring should be drawn.